SignInCallbacksStub no longer fits the rest of the sign-in and connection code. It still relies on the old binder base, sign-in client and ConnectionResult types, and it takes its scope set from a field that is not the right one. It needs to line up with the consolidated API types so the sign-in flow builds and connects again.

Right now SignInCallbacksStub extends BinderStub and imports ConnectionResult from app.cert and SignInClient from app.signin. Its constructor copies options.scopes into this.scopes, cast to Set. Nearby code is being moved onto shared types. ClientBuilder and TelemetryServiceClient now take the app.api listener types and play-services' TelemetryLoggingOptions, and ParcelReader gains base buildSignInClient and buildTelemetryClient methods. This stub is probably out of step with those moves.

The fix is to swap the imports: ConnectionResult from com.google.android.gms.common, SignInClient from signin.client, and BaseStub from app.inappreview as the superclass. The scope set should come from options.webContext. That name is unclear, so I still need to check that it really holds the Set the stub expects, because the raw cast would let a wrong type through until runtime. The other constructor fields and DEFAULT_FEATURE_KEY (Scopes.defaultScope) stay the same. Other callers of BinderStub and the old SignInClient probably need a look as well. A test should check that the stub's scopes equal the set passed in through the options.